On tablets, when the pad layout is enabled, the home device list only reuses the phone card screen. It should instead show the account's devices as cards sized for a large landscape screen, with each card filling whole rows of four. This would make the home screen fit tablets rather than look like a stretched phone list.

Today, when Constant.FLAG_ENABLED is set, HomeChannelListFragment registers only one mode, HomeModeMenu.PAD, and maps it to a plain HomeCardChannelListFragment. So the pad mode is just the phone card layout under another key. Otherwise it registers the CARD and LINE modes as before. The fix is to give the PAD entry its own fragment, PadHomeChannelListFragment in the cameralist home pad page package, and import it. The non-pad branch should stay untouched. I could try to tune HomeCardChannelListFragment for both cases, but a separate fragment keeps the tablet grid logic (card sizing, blank filler models) out of the phone path.

The new fragment and its adapter pieces, such as PadBlankModel, come with it. Cards are sized from the display size stored in LocalInfo, so that value has to be set before the list lays out. A Robolectric test at a landscape tablet qualifier should attach the fragment, load two stubbed cloud devices, and confirm that they appear as cards in the cameralist_rv list, with rows padded out to four.